The list screens fetch their data through a method called httpGetContact, even where nothing being fetched is a contact. The address list is one of these. The misleading name makes the code harder to read and maintain. Each screen's loader should be named for what it actually loads.

In the address list activity, the private method httpGetContact shows a dialog and builds request params that include topModelId. It is called from the end of setup and again from onActivityResult, but only when requestCode is 100 and resultCode is RESULT_OK. The name is probably copied from a contacts screen, because the car and charger list activities carry the same misnomer. I am renaming it to describe what it loads here, addresses, and doing the same for the sibling screens with their own nouns.

This is a pure rename. Request building, response handling and the reload condition stay the same, so behaviour should not change. Because the method is private, the only callers are inside this class: the initial load and the result-based reload. I still need to update both. A test should pin down that the list loads on start and reloads only after an OK result for request 100.